The business-type seeding code can only work when the meal service it holds is exactly the concrete `MealServiceImpl`. Every seeding routine casts the service to that class before clearing the meal table and the meal history. Any other implementation, such as a test fake, a wrapper or a future alternative, fails with a `ClassCastException` before any seeding happens. Clearing all meals and clearing all meal histories should be part of the meal service's public contract. The seeding code should then depend only on that contract, so it can be tested and reused without the concrete class.

Each seeding routine in `BusinessTypeSelectionServiceImpl` follows the same pattern: it builds a list of `Meal` objects, wipes the MEAL table, inserts the list, wipes the history, and rebuilds MEAL_HISTORY by reading MEAL back. There are routines for the default, laundry, gift-store, cake and toy business types, among others. The two wipe steps are done through `((MealServiceImpl) mealService).deleteAllMeals()` and `((MealServiceImpl) mealService).deleteAllHistories()`. Some routines write `this.mealService` instead, but the cast is the same. The field is typed more abstractly than the class it is cast to, so `deleteAllMeals` and `deleteAllHistories` probably live only on the implementation and not on the `MealService` interface.

The cast is the real problem. The compiler accepts it, but at run time it ties every seeding path to one concrete class. If `mealService` is ever injected as a mock in a unit test, a decorator, or some other implementation, each routine throws before touching the database. The seeding logic itself never needs anything implementation-specific. It only needs the two bulk-delete operations.

I could make the field itself `MealServiceImpl`, which would remove the casts in a different way. That hard-wires the dependency even further and defeats the point of having an interface. I could also keep the casts and guard them with `instanceof`, but then seeding would silently skip the wipe for other implementations. Because each routine relies on MEAL holding exactly the freshly inserted rows, both when reading it back for history and for the ID assumptions noted in the comments, a skipped wipe would corrupt the data. The clean fix is to declare both operations on `MealService` and call them through the interface at every site.

Outside this class, the `MealService` interface needs the two method declarations. `MealServiceImpl` should mark its existing methods as overrides. Any other class that implements `MealService` has to gain implementations, so I still need to look for those, including any test doubles. I should also search the rest of the project for other `(MealServiceImpl)` casts that exist only to reach these methods, and switch them too.

Behaviour inside this class must not change. Every routine still calls `deleteAllMeals` before its insert loop and `deleteAllHistories` before the history cursor is opened. The order matters because history is copied from MEAL, and in one routine property items assume the first two meals got IDs 1 and 2. Those assumptions only hold if the table was emptied first. Replacing the cast with an interface call leaves the ordering and the call count untouched. The routines that use `this.mealService` can keep that form, since it makes no difference.

A test should build the service with a fake `MealService` and run at least one seeding routine. The routine should complete without a cast failure. The fake should record that `deleteAllMeals` is called before any MEAL insert and `deleteAllHistories` before the history copy. With the real implementation against an in-memory database, a second test should check that reseeding leaves MEAL and MEAL_HISTORY holding only the new business type's items, with matching IDs.